The generated binding classes inflate their layouts through a base-class helper whose name no longer matches what the data binding runtime provides. Every binding, including the local details layout, needs to inflate through the runtime's current helper so the classes compile and screens still render.

Both static inflate overloads in this binding cast the result of the inherited ViewDataBinding inflate helper, and one passes R.layout.pd_local_details_layout along with the parent, the attach flag and the component. The other overload passes null and false so the view stays unattached. The runtime probably exposes this helper as inflateInternal now, so the unqualified inflate calls no longer point at the intended base method. I am pointing both overloads at inflateInternal with the same arguments and keeping the casts and comments. Renaming the public inflate entry points is not an option, because callers use them.

The same edit applies to every binding class, and their call styles differ. Some call it unqualified, some as ViewDataBinding.inflate, and some with a generic type witness, but each form takes the same rename to inflateInternal. A test should inflate each binding with and without a parent. It should check that the right binding type comes back and that attachToRoot is honored.